The header's overlapping avatar row gets permanently stuck at a smaller size. If it is first given fewer items than the configured overlap count and later given more, it never shows more than that first, smaller number of overlapped images. The overlap count should be re-capped against the configured maximum each time items are set. The "More" rendering for images and text should also use the same item count the rest of the header logic reports, so the summary stays consistent.

When items are set, the helper caps `maxCountToOverlap` at `this.items.size()` so that `getOverflowItems` never reads past the end of the list. It does this by overwriting the same field it reads from, and the existing comment says so: the field only ever goes down. Once a short list has lowered it, a longer list can never raise it back to the value passed to the constructor. Clamping at the call site in `getOverflowItems` would also work, but the field is probably read in more than one place. The simpler fix is to keep the configured value in its own field, set once in the constructor. Each items update then computes `min(limit, items.size())` from scratch. Lists shorter than, equal to, and longer than the limit should all behave correctly, and going from a short list back to a long one should restore the full limit. An empty list gives zero.

The "More" branches for both the image provider and the text provider currently take `layoutState.getChildCount()`. That value is set from `count` in the same update, and `count` may not match the number `getItemCount()` exposes. I want those branches to use `getItemCount()` instead, so the "more" label agrees with the count the helper reports publicly. I still need to check what `getItemCount()` returns and whether any other reader of the child count expects the old value. A test should set a short list, then a long one, and assert the overlap count and the "More" count both come out as expected.